The update check that reads a release from JSON still relies on its own separate version type for the release tag. Parsing and comparing versions should live in one shared place, so that the tag on a release and the version used elsewhere follow the same rules. A release should parse exactly as it does now: same fields, same drafts skipped, same assets kept or dropped.

Right now the parser returns null for drafts and reads `tag_name` through `UpdateVersion.parse`, returning null if that fails. It drops assets whose name is empty or whose URL does not start with "https://", and clamps a negative size to 0. It builds `ReleaseAsset` and `Release` with named arguments. The prerelease flag is true if the JSON says so or if `version.prerelease` is non-null. I want the tag parsed by the shared `Version.parse` instead, so only one parser decides what a valid tag is. That means `Version` probably has to offer a nullable `prerelease` like the old type did, or the prerelease check breaks. The constructor parameter names of `ReleaseAsset` and `Release` probably shift in the same rework, so I am passing the arguments by position rather than keeping named calls tied to names that may not last. Callers and tests that still use the old version type also need a look.

Positional arguments carry a real risk. `name` and `downloadUrl` are both strings, and so are the tag, body and `html_url`, so a wrong order still compiles. The order has to match the declarations exactly: tag, version, prerelease, body, apk, checksum, html URL. A test should parse a sample release and check every field, including the download URL and html URL. It should also confirm that a draft or an unparsable tag gives null, that a prerelease suffix in the tag sets the flag, and that a negative size becomes 0.